The event-creation test that imports an album picture for a new "看牙" event fails intermittently. While the picture is being cut, the form's default one-off start time, set within the next minute, can pass, and the form then refuses the event. The test needs to pass reliably whatever the clock time.

Right now the test fills in the search text and goes straight to the album chooser. It never touches the repeat setting, so the event stays a one-off with the form's default start, which falls in the next minute. Choosing the album picture and cutting it square through IconListActivity takes real time. If the minute rolls over during that time, the start has already passed and saving is refused. I could wait out the end of the minute before starting, as the program test is being changed to do, but that adds up to several seconds of delay and still depends on how long the cut takes.

Instead I will switch the event to repeat every day before touching the picture. I tap rl_repeat_content, then choose rw_every_days in the remindRepeatWayPopup, read by reflection from the fragment. My expectation is that a repeating event is not refused for a start in the past. That is probably so, but I still need to check it in the form's validation. The test should keep checking that the picture reaches the form, and it should no longer depend on the wall clock.